The bookshelf screen's tests only check that signing in shows the user's books, that the update dialog appears, and that a signed-out user is sent to sign-in. Two everyday features have no coverage: picking a series, or a level inside a foldable series, from the series popup to filter the shelf, and the phone footer that opens assignments, words and the attendance check-in. Also, each test leaves its shelf alive, so it can stay on the app-wide event bus and affect later tests. I want both features covered and every test to start with no shelf left over.

Right now each test builds its shelf with Robolectric.buildActivity(...).setup() and drops the controller. Nothing moves the activity through pause, stop and destroy, so the tearDown only stops the backend server. The shelf is about to own a GameUpdateManager that installs game assets for downloaded books, and it will be released in onDestroy. That manager probably listens on the app-wide event bus, and other test classes such as the game test also open shelves. A shelf that is never destroyed would stay subscribed and could react to events meant for a later test's shelf.

I'll add a small open(intent) helper. It builds and sets up the activity, records the ActivityController in a list, and returns the activity. tearDown then calls pause().stop().destroy() on every recorded controller before stopping the server. The game test already destroys its shelf at the end of the test body. I don't want that pattern here, because a failed assertion would skip the destroy and leak the shelf into the next test. Doing the cleanup in @After runs it every time. The signed-out case still needs a look. There the activity finishes inside onCreate, before the view model or game manager exist. Destroying that controller must not fail, so the manager field in the activity is nullable and only released if it was created.

For the series filter, the seed data has to include a foldable series with more than one level. I'll reach into the test server's store by reflection, take its catalog map of JsonObjects, set the series flag to true on every book, and copy b0002's level object onto b-zipslip. The flag is spelled "folderble". I'm not sure why it has that name, but it has to match the key the app reads. Once the shelf shows its three books, I'll open the popup by clicking series_label and read the ExpandableListView from the latest PopupWindow. Group 0 is "All", so a click on flat position 1 unfolds "Test Readers". The level child then has to be found through getFlatListPosition(getPackedPositionForChild(1, 1)), because its flat position depends on the group being expanded. After that pick, the adapter should hold only b-zipslip and the label should read "Test Readers".

The popup reopens with the picked series still unfolded. That shifts later groups down, so the "Expired Book" group also needs its flat position computed, not hardcoded. Picking it should leave only b-expired. Picking position 0 again should bring back all three books. All of these waits go through Backend.await, since the filtering is asynchronous.

For the footer, the phone layout should have no navigation_menu, which only the tablet drawer layout has. Clicking footer_assignment and footer_words should start AssignmentsActivity and WordActivity, which I'll check through nextStartedActivity. footer_progress opens a popup whose ListView may be nested inside its content view, so I'll add a recursive listView finder. Clicking the third entry, index 2, should start AttendanceActivity.

Taken together, the tests should establish four things: a series or level pick narrows the shelf to exactly the expected book ids, "All" restores the full list, each phone footer entry leads to the right screen, and no shelf survives past its own test.